On the checkout screen, a seller's next action that first needs a confirmation, such as the hand-over, is not resolved or shown the way the buyer's confirmable actions are. The seller should see the ship confirmation dialog and be able to confirm it, so the hand-over can be completed from this screen.

Today the orders module registers each seller behaviour one by one, such as ShipWithSwissPostBehaviour, MarkArticleAsShippedBehaviour, SellerMarkAsPaidBehaviour and RateBuyerNeededBehaviour. The checkout screen injects them individually from its Koin scope. Its confirmation state only holds a BuyerOrderEvent.Actions, so a seller action that answers with NextAction.OpenConfirmation has nowhere to go. I want to register a NextActionFactory that looks up a seller behaviour by its key on the scope that resolves it. It gets `this`, the resolving scope, plus one dependency. This lets the screen resolve the hand-over's behaviour by key instead of injecting yet another concrete behaviour, and it keeps scoped dependencies bound to the screen's scope instead of the root one.

It stays a factory, like the behaviours around it, so each injection gets a fresh instance. On the screen, the confirmation state widens to RemoteResult. The dialog mapping needs a branch for OpenConfirmation, using the seller ship title, and an else branch that returns. A test should check that the factory resolves behaviours from the given scope, and that an OpenConfirmation result opens the seller's ship confirmation.